The chat view model reads its state and paging/filter values through extension properties, while the message view model already uses a function-style accessor for its current state. This inconsistency makes the two view models harder to work with side by side. The chat helpers (paging, reset, stats) should read state the same way the message side does, with no change in behaviour or defaults.

Right now resetPage, resetFavUserPage, incrementPageNumber, incrementChatFavUserPageNumber and setChatStatsData all start from the property currentViewStateOrNew. They mutate the returned state and pass it to setViewState. The message side already calls getCurrentViewStateOrNew() throughout, and its getters are being turned from extension properties into get-prefixed functions. Chat should follow the same shape, so in this file each read becomes a getCurrentViewStateOrNew() call. I can't keep both forms as aliases. A Kotlin extension property named page and a function getPage() on the same receiver compile to the same JVM getter signature and would clash. So the old properties must go, and every caller has to switch to the function form. Callers such as fragments that read typeFilter, page, slug or isAuthorOfChatPost still need a look.

Behaviour should stay identical. Resets still set page to 1. Incrementing still treats a missing page as 1 and stores page + 1, so an unset page becomes 2, as the comment says. Setting stats still copies the counters onto the matching post in chatList. The defaults in the getter file (page 1, slug -1, filter "date_updated", fav-user filter "checked", and the others) must carry over unchanged. A test should pin down that resetting gives page 1, and that incrementing from an unset page gives 2 and from 2 gives 3. It should also check that setting stats updates the matching chat entry.